When a maintenance record is opened for editing and saved unchanged, its maintenance time gets overwritten. The edit screen shows and saves the record's creation time in place of the maintenance time. Saving without edits should keep the stored maintenance time, so records don't silently change date.

For labels 3 and 4, MacMainEditActivity fills dateTime and tvTime from data.getCreateTime() when that is non-empty, and falls back to the current time otherwise. The time the user sees and saves is therefore the record's creation time. A record created days before the maintenance happened then gets its maintenanceTime rewritten to the creation timestamp on an untouched save. The fix is to read getMaintenanceTime() in that branch, with the same non-empty check and the same fallback. Keeping the fallback matters for records that have no maintenance time yet.

To test it, in MaintenanceJobsTest I set record 2's createTime to five days before the maintenance date and capture its maintenanceTime. Then I open the row, wait for etWbnr to load, and save with no edits. The saved maintenanceTime must equal the captured one, which pins down that the creation time no longer leaks in.